The weather API interface is not written against Retrofit's own request and response types, even though the weather page builds it with Retrofit and handles the result as a Retrofit call. The interface should be a plain Retrofit declaration of the existing weather request so the page can fetch and show the forecast.

Today WeatherApi declares getWeather with types and annotations from packages named j and j.q: the return type is b<XmWeatherModel>, the method is marked with f_2 holding the path "/wtr-v3/weather/all", and every parameter is marked with t. These names are unclear. TianqiFragment creates the interface through Retrofit.Builder with GsonConverterFactory and imports retrofit2.Call and retrofit2.Callback, so it expects a Retrofit Call back. Retrofit also needs its own HTTP method and query annotations to build the request. The b, f_2 and t types therefore probably do not line up with what the fragment uses. I will not keep them behind some adapter. Writing @GET, @Query and Call directly is the standard form and matches the fragment.

I keep the path, all eight query names and their order, and every argument as a String. That leaves the call site and its formatting of coordinates and the day count unchanged. I believe Retrofit omits a @Query whose value is null, which is probably fine for optional values such as locationKey.

A test should point weather.baseUrl at a mock server, then check the request path and each query name. It should also check that a sample body parses into XmWeatherModel's current, daily and hourly parts.